When cancelling a leave fails partway, for example when the server reply is missing data the app needs to store, the user gets a blank or misleading result and the database can be left inside an open transaction. That blocks later leave operations. Cancelling should surface a real error message and leave the database usable.

CancelLeaveTask declares its own SQLiteDatabase field, db, and leaves it unassigned. Its exception handler just returns message, which may be null. If a failure happens after a transaction has begun, nothing ends that transaction, so the shared database stays locked for the next task. The normal fall-through path also returns message, not the latest result the base fragment records in lastResult. I'll initialise db from the fragment's writableDb so the task works on the same handle whose transaction state I can check. In the catch block I'll end the transaction if db.inTransaction() is true. Then I'll return message when it is set, or otherwise an "Error Message " string built from the exception text. The fall-through will return lastResult.

Checking inTransaction() first matters: the exception might come before beginTransaction, or after a successful end, and calling endTransaction then would throw. The delete, apply and balance tasks have the same flaw and need the same handling. A test should feed a malformed server reply, confirm a sensible message appears, and confirm a later leave operation can still write to the database.